The comment above the drop-spawn check in DropUnit says a drop spawns when "its flag is set". That misleads readers about when items actually appear. It should state the real conditions, so anyone tuning drop rates or debugging missing drops reads the right rule.

The guard that decides whether a drop spawns is GameUtil.dropChance(attributes[15]) && attributes[16] >= 0. When it passes, an Effect is spawned with attributes[16] and placed at targetX, targetL. The comment calls attributes[15] a flag, but it is passed to dropChance. As far as I can tell, that call checks that random drops are enabled and then rolls a chance, rather than reading a simple on/off bit. I should re-read dropChance once more to confirm both parts before I write that down. A reader trusting the current comment would expect a deterministic drop and be puzzled when it sometimes fails.

The fix is comment-only. I'll say a drop needs random drops on, a successful chance roll and a valid id. I'll keep the existing note about the player getting a message when random drops are off. I won't rename attributes[15] or restructure the condition, because behaviour is not meant to change. Since nothing executable changes, there's nothing new for a test to pin down. Existing behaviour around the spawn path should stay exactly as it is.